The dialog binding classes resolve their child views through androidx.viewbinding.ViewBindings, so the app still depends on the AndroidX view-binding library for this one lookup. We want these bindings, starting with the dialog binding that holds two dialog buttons, a body, an input field and a title under a ScrollView root, to use the project's own view lookup helper. The dependency can then go, and every binding finds views the same way.

Today the bind code in DialogBinding3 looks up each child by a raw numeric id with ViewBindings.findChildViewById(rootView, id). It assigns the generic result straight to typed locals: positiveButton and negativeButton as BelsavelDialogButton, body, inputField and title. If any lookup returns null it breaks out of the missingId block, so the last id assigned is the missing one. I only want to swap the lookup call and the import. I'll use ViewFinder.findView from viewutil, as the DialogFormBinding and DialogScrollBinding classes do. The ids, their order and the null checks stay as they are, so which id gets reported when a view is missing does not change. There are no casts here, so ViewFinder.findView needs a generic return type that infers the target type like findChildViewById does. I still need to check that it does. I also need to check that it searches descendants and not just direct children, because the buttons and other views may sit deeper inside the ScrollView.

The sibling files are not consistent. DialogTextFormBinding imports views.ViewFinder, and NumberPickerDialogBinding calls ViewFinder.findViewById instead of findView. Both need a look, or one of them will fail to compile. For a test, I'd inflate this layout and bind it, then check that all five fields are filled. A second test should remove one view and check that the missing-id error names that id.